The toolbar with the genre switcher, GalveLor, claps and search items lays out wrongly whenever a caller passes a non-empty modifier (padding, background, size and so on). Whatever the caller passes also lands on every spacer, not only on the outer row. That distorts the spacing and duplicates effects. Only the container should receive the caller's modifier, and the gaps should stay fixed.

Inside the Row of `Toolbar`, every Spacer is built from the caller's `modifier` parameter: `modifier.width(20.dp)`, `modifier.weight(1f)` and `modifier.width(12.dp)`. The comment next to the first spacer even states the effect: anything the caller adds is applied to each spacer as well as to the Row. If a caller passes padding, that padding is repeated at every gap. A background would paint each spacer, and a fixed size would fight with `weight(1f)`. The parameter is meant for the component's root only, so this is a misuse of the idiom and not intended sharing.

The fix is to start each spacer from a fresh `Modifier` chain while keeping the same widths and the weight. That leaves the row's use of the caller's modifier untouched. I'll drop the misleading comment and keep the `weight(1f)` explanation. Nothing else needs to change. A test could pass a modifier with padding or a test tag and assert it appears only on the root and not on the spacers, and that the widths between the items stay at the declared dp values.